When the match setup screen is opened with a match configuration passed in by the caller, that configuration gets replaced with whatever item the configuration spinner shows, as soon as the screen first lays out. The passed configuration should stay in effect until the user actually picks a different spinner item. Separately, the player name field in the add-player dialog does not behave as an ordinary text field with word capitalization, because only the capitalization flag is set and no input class. It should act as a normal capitalized text input so names are entered as expected.

In onCreate I read a MatchConfiguration from the intent and assign it to mMatchConfig. The comment there even says the spinner listener can later replace it. I then call setSelection on mConfigurationSpinner and attach an OnItemSelectedListener. Android's spinner fires onItemSelected once at its first layout, even though the user did nothing. For any position other than the manage entry, the listener takes the adapter item at that position and overwrites mMatchConfig. The intent's configuration is lost before the user sees the screen.

I could defer attaching the listener, or post it after layout. Both depend on timing, though. The simpler fix is to note the position I selected in onCreate, but only when mc is non-null, in a field like mIntentConfigPosition that defaults to -1. In the listener I skip the assignment when the reported position equals that saved one. After any callback I reset it to -1, so a later deliberate reselection by the user works normally. The manage entry keeps opening MatchConfigsActivity and is not affected. One edge case: if the first callback reports a different position than I saved, the user's choice still applies and the guard clears. If mc is null, nothing changes. The comment near the intent read should now say the listener replaces the value only when the user selects an item.

The player name AutoCompleteTextView calls setInputType with TYPE_TEXT_FLAG_CAP_WORDS alone. A flag without TYPE_CLASS_TEXT gives no input class, so keyboards may not treat the field as text or apply capitalization. I combine it with TYPE_CLASS_TEXT. The same fix belongs in the player list dialogs. A test should start Setup with a configuration extra, let it lay out, and check that the extra is still in mMatchConfig. It should then select another item and check that it replaces the extra.